The attendance row binding cannot be driven through the standard data-binding calls. Its overrides carry unclear one-letter names (e, f, n, t), and text is set through an equally unclear helper. Its variable setter ignores the variable id and casts whatever it receives to AttendanceDetails. There is also no way to force a full rebind. I want this row, like the other item bindings, to answer to the usual data-binding contract. Setting a foreign variable id should be refused, the item should be settable directly, and a full rebind should refresh all six texts.

Today the class overrides e() to copy date, check-in location and time, check-out location and time, and duration into six text views, using x2.a_2.u. That copy runs only when the flags taken from dirtyFlags match the mask 3. f() reports pending work, and n() always returns false. t(Object) assigns the variable unconditionally, sets bit 1, and calls b(3) and p(), which the comment says notify listeners and then schedule the rebind. Because t has no id parameter, any variable pushed into it is treated as the attendance item. That is the root of the need: the class cannot take part in the normal variable-id dispatch.

I am renaming the overrides to executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object), and switching the text writes to TextViewBindingAdapter.setText. setVariable returns false for any id other than 3 and leaves the state untouched. For id 3 it keeps the old steps under their plain names, notifyPropertyChanged(3) then requestRebind. I am adding an invalidateAll that sets dirtyFlags to 2 and requests a rebind. Bit 2 falls inside the mask 3, so a forced pass refreshes every text, the same way TextBinding seeds its first bind. A typed setItem forwards to setVariable(3, item). The @Override on setItem means ItemBindingBase probably declares it, and that needs checking. I am keeping the small per-class bodies rather than folding them into a shared helper, so this class matches LanguageItemBinding and TextBinding.

executeBindings now writes to firstText through sixthText rather than the constructor's dateText-style names. Those fields probably live in ItemBindingBase, and I need to confirm that they hold the views in the same order as before: date, check-in location, check-in time, check-out location, check-out time, duration. Any caller still using e() or t() must move to the new names. The base class has to declare the renamed abstract methods, along with notifyPropertyChanged and requestRebind.

Tests should pin down the following. After setVariable(3, details) and executeBindings, each of the six views shows its matching field. setVariable with another id returns false, leaves the stored item unchanged, and leaves hasPendingBindings unchanged. invalidateAll followed by executeBindings rewrites all six texts. setItem behaves exactly like setVariable(3, item). onFieldChange returns false.